The callback that shows the kids settings screen's progress while a child's presence setting saves, and that reports save errors, is a standalone class named `KidsSettingsFragment$3`. That name says nothing about its job, and it looks like a compiler-generated anonymous class. It should get a descriptive name so readers can tell what it does. No behaviour should change.

Today the switch listener in KidsSettingsFragment ignores toggles while `progress` is visible. Otherwise it builds an UpdaterSiteUser that sets only the presence flag and calls `updateSiteUser`. It then flat-maps the result through EditUserSaveFunction and subscribes a `KidsSettingsFragment$3` built with the fragment. That class extends `ApiCallback<Object>` and holds a public `fragment` field. The dollar-sign name is unclear: it hides the class's purpose, it reads like a nested type, and it is awkward to reference. Two comments in the listener also name it when they explain where the progress bar is set and where loading and errors are handled.

I'll rename the class to KidsSettingsUserUpdateCallback, which says it is the callback for the user update started from kids settings. I'll update its constructor, the `subscribe` call and both comments so none still point to the old name. I'm keeping it a separate top-level class rather than folding it into an anonymous inner class, because the comments rely on it being a named place that owns the loading and error handling. I still need to search the rest of the project for any other reference to `KidsSettingsFragment$3`, such as tests or keep rules, and update those too. A test only needs to check that the build compiles and that toggling while not loading still goes through the renamed callback.